A floor plan whose data holds only 2D drawings still offers a 3D choice, both on its detail page and on the full-screen view opened from it. Picking that choice leads to an empty 3D page, which looks broken and suggests content that does not exist. The 3D choice should appear only when the plan actually has a 3D picture. The live 3D choice should appear only when it already would. A 2D-only plan should open on its drawings and offer neither 3D option, on its page or full screen.

In FloorPlanDetailActivity, the live 3D radio button, rb3dLive, already shows only when the "show_floor_plan_3d_live" remote flag is on and the plan has models, and the radio group's weight sum follows that. The plain 3D button, rb3d, is never touched, so it stays visible for every plan. The screen already computes has2d from the first entry of getFloorPlanImage() so it can open on the 2D drawings. Nothing checks whether that entry has a 3D image. When the user taps a drawing, FloorPlanFullImageActivity.newIntent is called with a hard-coded false for one of its boolean arguments. As a result, the full-screen view has no way to know that the plan is 2D only, and it probably offers 3D as well.

The fix follows the pattern that has2d already uses. I compute has3d from getImage3D() on the first floor plan image, guarding against a null or empty list in the same way, and set rb3d to GONE when it is missing. For the full screen, I don't want to repeat the data check there. Instead I derive the boolean passed to newIntent from what the detail page ended up showing: true when both rb3d and rb3dLive are gone. That keeps the two screens in agreement, including when the remote flag is what hides live 3D. I still need to confirm that this boolean really means "2D only, hide the 3D choices" on the full-screen side.

There are some edge cases. A plan with no images at all gets has3d false, so the 3D choice hides and the guards prevent a crash. A plan with a 3D picture but no models keeps rb3d and hides live 3D, as before. I'm leaving the weight sum tied to hasModels for now. With rb3d gone in a 2D-only plan, a weight of 2 with a single visible button may leave some odd spacing, which is worth checking visually. Only the first image entry is inspected, which matches how has2d behaves.

The test needs to change too. One test located the choice row by tapping rb3d below the toolbar. That button is now hidden for 2D-only data, so it should tap rb2d instead. The full-screen check wrapped rb_2d in Tap.shown. If the full screen in 2D-only mode hides its choice row, that would fail, so I only assert that rb_2d is checked there.

What the tests should pin down is a small helper that asserts both rb_3d and rb_3d_live are not shown. I call it on the detail page and on the full-screen activity, both in the listing-link test, where 5022 has two plans and 5001 has one, and in the test that opens a plan on its own. The existing assertions that the plan opens on its 2D drawing stay in place.